The Huawei agent's listener and callback classes are hard to read. Their constructor parameters have lowercased or garbled names such as huaweiagent, activity1 and enchecklsner. Log messages are built from long StringBuilder chains, and the static TAG is reached through an instance. Clean these up so the code reads like normal Java, with no change in behaviour.

Today EnvCheckListener takes huaweiagent, payparams and activity1 and assigns them to the fields huaweiAgent, payParams and activity. onSuccess names its argument isenvreadyresult and logs through huaweiAgent.TAG with a StringBuilder chain. The same pattern runs through PlayerInfoListener, SilentSignInFailureListener and the small runnables and callbacks that wrap them. I'll make each constructor parameter match its field name and assign with this., which removes the mismatched names. I'll rename the callback arguments to short readable names like result and extraInfo. TAG becomes HuaweiAgent.TAG, since it is read from the class itself, and each StringBuilder chain becomes plain string concatenation. That includes setReasonCode(statusCode + ""). The concatenation gives the same text, so the log output and the reason code stay as they are.

There are no edge cases beyond the fields now being hidden by same-named parameters. Each assignment must use this. or it assigns the parameter to itself. The TAG switch only compiles if TAG really is static, which the new references assume. No new tests are needed; the current pay and login behaviour, including the exact log and reason-code strings, should still hold.